Several UI tests each repeat the same steps to measure and lay out a RecyclerView and collect its rows, and they don't all use the same layout size. I want one shared way for tests to get a list's rows, so the tests stay short and consistent.

Right now PopularTest looks up popularRecycler, measures it, lays it out at 1000 by 1000 and casts each child to TextView. DetailsTest's fileRow does the same thing for recyclerViewFiles, also at 1000 by 1000. AppTest.openMod does it for recyclerViewMods but at 1000 by 2000. That is three copies of the same logic with two different heights, and whichever test changes next could drift further. I'll add a helper on AppTest, rows(id), that measures, lays out at 1000 by 2000 and returns the children as plain Views. Then openMod, fileRow and PopularTest all call it.

The helper returns View, not TextView, because the file rows are compound views that get searched with findViewById. Callers cast when they need to, as PopularTest and openMod do. The taller layout should only let more rows bind, so PopularTest's two-name assertion and fileRow's indexing should still hold. After this, the RecyclerView imports in PopularTest and DetailsTest are no longer used and can go.